The application class this project uses is now reached under a new name, and the activities that cast `application` to it have to follow. MainMenuActivity still refers to `SmacApp` everywhere: the develop-mode title, the company ids, the user type checks, currency formatting, the month labels, and the flags it sets on start and stop. The screen must build against the current application class and behave exactly as before. That covers the revenue/cost/profit card for utype 6, the hidden chat tab for managers, and the redirect to GreetingsActivity when no user is set.

MainMenuActivity leans on the application object. In onCreate it casts `application` to `SmacApp` to read `developMode`, which only changes the toolbar title. It also reads `company.sk_id` and `company.sk_user` to build the `ReportShortRevenue`, and `company.utype` to hide the chat tab for managers and to choose between RevenueActivity and ManagerSalesActivity. In onStart it returns to GreetingsActivity when `sk_user` is zero, and otherwise sets `mainActivityRun` and `mainActivity`. onStop sets `mainActivityRun` back to false and replaces `mainActivity` with a new `MainMenuActivity()`. Elsewhere it uses the companion-style `SmacApp.resources` for the month labels, and `company.currency` when formatting money in loadReport.

The application class is now `CustomApplication`. ReportsActivity, OperationsActivity, MADB_ImportItems and FirmElementVM are moving to it as well, so the old import here probably no longer resolves. The task is to point every reference in this activity at `CustomApplication`, keep the members it uses (`developMode`, `company`, `mainActivityRun`, `mainActivity`, and the static `resources`), and change nothing else.

I could leave a typealias named `SmacApp`, or add an extension property on Activity that hides the cast so each call site shrinks. A typealias would hide the rename and leave two names for one class. An extension would be a nicer cleanup, but it would change this file's shape while every other file does the plain cast, so I'd be adding a pattern nobody else uses. A one-for-one rename of the import and each cast keeps this file in step with the others, and reviewing it is trivial.

Each cast is `application as CustomApplication`, and it throws ClassCastException at runtime if the manifest's application entry does not name the new class. That still needs a look in the manifest. It also depends on `CustomApplication` still exposing `resources` statically, since `CustomApplication.resources.getString` is called for `operations_by_month` and `results_by_month`. Field types matter as well: `company.utype` is compared with the literal 6 and with `UserType.TYPES.MANAGER.id`, and `company.currency` is passed straight to `MyVF.toMoneyFormat`, so those types must match what the old class had. Nothing else about the conditions changes. The `utype == 6` split in the results click and in loadReport stays the same, and so does the early return in onStart when `sk_user == 0`.

Outside this file, the sibling screens are being moved at the same time. MADB_ImportItems also switches from `Item.import_` to `Item.import`, and FirmElementVM now calls `isValid()` as a function. Those belong to the same sweep. Any other activity or fragment that still casts to `SmacApp` has to follow, or the build breaks, so I'll search the whole project for the old name before calling this done.

No unit test covers this activity directly, so the first check is that the project compiles with no stray `SmacApp` left. After that, a launch check should confirm four things. A session with `sk_user` of zero lands on GreetingsActivity. A utype 6 company sees revenue, cost and profit filled in. Any other type sees only revenue, with the cost and profit rows gone. A manager's bottom navigation has no chat item. Stopping and restarting the screen should flip `mainActivityRun` false and then true again, which shows the flags on the new application class are still written.